The shared match/RTC call base class, its view model and the event-type model have been reworked, and the voice match screen no longer compiles against them. It still overrides and calls the old method names for the screen's message views, the call-state callback and the view model accessors for the session, call type, maximum duration, peer user id and channel value. The voice screen needs to build again against the new API and behave exactly as it did: same initial selected state, delete visibility, follow state, progress maximum, join handling and report launch.

Today MatchVoiceActivity overrides getControlViews to hand the base class its list of message-related views, and updateCallControls to reflect loading and enabled state on the binding. In onCreate-style setup it reads getRtcViewModel().getCaller() for the binding's view model and follow flag, getEventType() to decide whether the delete control shows, and getMaxTime() for the progress maximum. The report click passes getFriendId() and getChannelName(), and onUserJoined compares the joining uid with getCaller()'s user id.

The base class has moved to Kotlin-style members: the video screen now overrides a messageViews property, so the Java override has to be getMessageViews. The call-state hook is now updateCallState, and the view model exposes getSession, getCallType, getMaxDuration, getUserId and getToken. EventType's categories are now Kotlin objects, so the TypeOne code is reached through EventType.TypeOne.INSTANCE rather than a nested Category enum. None of the old names exist any more, which is the whole reason this file breaks.

I am doing a straight mapping of each old member to its new counterpart rather than adding forwarding methods in the base class or view model under the old names. The other screens are already moving to the new names, so shims would just keep two vocabularies alive. The one mapping I want to double-check is getToken for the report's "channelName" extra: I am assuming it is the value that replaced getChannelName, but it still needs a look in the view model to confirm it really is the channel name and not something else, since the report screen keys on it.

Behaviour has to stay identical around the nullable paths. A missing isWait flag still defaults to false, so the screen starts selected. A null call type must still give showDelete false, because the Optional chain ends in isPresent. A null session still leaves enabled null, and in onUserJoined a null session or null user id must still change nothing; only an exact uid match marks the screen selected. The Caller::getFollow and Caller::getUserId method references stay, so getSession presumably still returns a Caller; I should confirm that type. Similarly EventType::getCode must still apply to whatever getCallType returns.

For checks, the file compiling against the new base class is the first gate, along with confirming the overrides really override (getMessageViews and updateCallState) rather than becoming orphan methods the base never calls. Beyond that, a test should pin the delete visibility for a TypeOne call, a different type and a null type; the selected state with isWait absent, true and false; onUserJoined with matching, non-matching and null-session cases; and that the report launch carries the user id, reportFrom "2", the channel value and uploadImg false.